The e-invoice screen has two small defects. In the title-loading callback, the response data is cast to `ResTitle` before reading its items, which is confusing and fragile. In the confirmation dialog for an invoice application, the phone-number parameter has a garbled name. Both should be cleaned up so the code is easier to read and maintain, with behavior unchanged.

In the success callback that loads invoice titles, the code casts the response to `ResTitle`. It then casts `resTitle.Data` to `ResTitle` again before reading `.Items`. I read that second cast as a leftover. Judging by how the result is used, `Data` is probably already a type with an `Items` list of `TitleInfo`, but I still need to check the declaration of `ResTitle.Data`. If `Data` is some other type, the cast is wrong and could fail with a ClassCastException when the callback runs. Reading `resTitle.Data.Items` directly avoids that. It only compiles if `Data` is declared with a type that has `Items`, so the compiler will confirm the assumption for me.

The `showSureDialog` parameter `emamobileNumberil` looks like "mobileNumber" got pasted into "email". It is in the same parameter list as a real `email` parameter, so a reader could mix them up. I'll rename it to `mobileNumber` and update its one use inside the confirm click listener, where it goes to `requestEInvoiceApply` in the same position as before. The argument order stays the same. Behavior should not change. A test could check that confirming the dialog passes the mobile number and the email to `requestEInvoiceApply` in their right slots, and that company-type titles (`TitleType == 1`) still end up in `company_titleInfos`.